The settings pickers disagree about what kind of item object they deliver. The image-quality and AEB-step callback still casts to its own local setting-item type, while the other setting pickers are moving to one shared item type. If the two sides disagree, choosing a quality or AEB step fails at the cast. It should use the same shared item type and still save and show the same things as before.

Today, SettingResultCallback casts the result object to the SettingItem imported from the se package. For kind 0 it hides imageQualityPanel and stores item1.value, an int, under KEY_IMAGE_QUALITY. It then shows item1.label as the description of imageQualityItem and logs the event. For every other kind it hides aebStepPanel, shows item0.label in aebStepText and stores that same label string under KEY_AEB_STEP. The bitrate, fps, video-format, watermark-date and GPS callbacks are all being moved to Request2 from app.data. Whatever builds these picker lists will probably hand out Request2 too. The old cast here would then throw, so this file has to follow.

The mapping has to keep the stored data unchanged. The int that was value becomes Request2.code, and the display text that was label becomes Request2.value. The same mapping shows up in the video-format callback, where code is saved and value is shown. I map the fields and do not change which field gets saved, so existing preferences still read correctly. The comments need a look: "not item0.value" now refers to a field that does hold the label, so it reads wrong. The code that fills the quality and AEB picker lists also still needs a look, to confirm it sets code and value. A test should select a quality item and check that its code lands in KEY_IMAGE_QUALITY and its value becomes the description. For AEB, it should check that the value string is both shown and stored under KEY_AEB_STEP.